The guided tooltip walkthroughs on the exam result screens, the exam schedule list and the test review screen all call the tap-target prompt library through unclear one- and two-letter class and method names such as b_2, b_3, a, b, e, J and K. Nobody can tell which call sets the target, the title or the colour, or which call closes the prompt. That makes the tours hard to maintain and ties the code to names the library does not document. The library's public, readable API should be used everywhere instead. Each tour must look and advance exactly as it does today.

Today each walkthrough step in this activity resets toolTipBuilder to null and builds a new uk.co.a.a.b_2.b_3 for the activity. It calls b(int) with a view id, a(String) and b(String) for the two texts, and e(int) for the colour. A listener of type uk.co.a.a.b_2.c_2 reacts in its a(prompt, action) callback when action is 4 or 6. On those actions it calls j() and then i() on tapTargetView, clears it, and starts the next step. The step ends by assigning J() to tapTargetView while it is null and then calling K(). The same pattern repeats for the subject tabs, sort, filter, student and student profile steps.

The opaque names are the whole problem. They are overloaded only by argument type: b(int) is the target, but b(String) is the secondary text. In ReviewFragment, a(View) is the target, while a(String) is the primary text. Here a is also overloaded for the background, the focal, the interpolator and a float. Reading any step means guessing from types, so I want every call to go through the library's named builder methods and its named listener interface. I am not wrapping the steps in a shared helper or cleaning up the tour flow. The steps differ in colours, shapes and follow-up logic, and a mechanical one-to-one mapping keeps the behaviour identical and easy to review.

The mapping I am using runs as follows. The constructor becomes the named Builder, and b(int) or a(View) becomes setTarget. The String overloads become setPrimaryText and setSecondaryText. In ReviewFragment, c and d become setPrimaryTextColour and setSecondaryTextColour, and e becomes setBackgroundColour. The two shape objects become the rectangle prompt background and the rectangle prompt focal. The interpolator call becomes setAnimationInterpolator, and a(350f) becomes setFocalRadius. J becomes create and K becomes show. The callback becomes onPromptStateChanged on the named listener interface. On the prompt, j becomes finish and i becomes dismiss, and I keep their order: finish first, then dismiss. ReviewFragment only calls i(), so it becomes a lone dismiss there.

I am deliberately leaving the integer checks for 4 and 6, and ReviewFragment's check for 6, as raw numbers. That keeps the listener logic byte-for-byte equivalent and avoids any doubt about whether a named constant matches. The comments around those checks stay as they are. The first step uses both the rectangle background and the rectangle focal. The profile step uses only the rectangle focal, with the 350 radius and the FastOutSlowInInterpolator. I have to put each shape on exactly the step that has it now, and keep the float literal as a float.

The same replacement has to happen in ExamResultStudentActivity, ExamScheduleListActivity, ReviewFragment and the other tooltip users. Each needs the library's prompt class imported, and its fields retyped to the prompt and its Builder. The build dependency also needs a look, to confirm that the library version exposes these public names. After that, nothing anywhere should still refer to the uk.co.a.a package.

A test should walk the result tour and check two things for each step. First, that a state of 4 or 6 clears tapTargetView and starts the next step, while any other state leaves the current step showing. Second, that each step shows the expected primary and secondary strings with its expected background colour, accent or white. It should also check that the first step renders rectangular, and that the profile step applies the larger focal radius. For ReviewFragment, a state of 6 should dismiss the tooltip and clear tooltipView.